When the embedded YouTube player in this fragment fails to initialize, nothing appears on screen. The failure is only written to the debug log, so the user sees a blank player with no explanation. Users should be told what went wrong, and where possible be offered a way to fix it.

Today the `onInitializationFailure` callback in `YouTubeFragment` only calls `Log.d` with the result's string and then returns. There is no retry and no message to the user. `YouTubeInitializationResult` can tell whether an error is user-recoverable, for example a YouTube service that needs installing or updating, and in that case it can build an error dialog. So I branch on `isUserRecoverableError()`. If it is true, I show `getErrorDialog(getActivity(), 1)`. Otherwise I fall back to a long Toast of `result.toString()`. I keep the existing log line.

The callback can fire after the fragment has detached, so I guard both branches with a null check on `getActivity()` to avoid a crash. The request code 1 is not handled anywhere yet, and handling it on return is probably worth a look later. Tests should check the dialog path, the Toast path, and that nothing is shown when the activity is null.